Several problems show up after the server has been running for a while. A domain removed from the allow list stays allowed after a reload. A reload that fails to read the properties file still resets the settings in service. Two quick load calls can start two loader threads. When hot deploy is off, a later load never reloads at all.

In getFunc replies, a substituted value that holds '&' or '=' breaks the field list, and substituted text containing "{$...}" gets expanded again. CertOIDs is also parsed anew on every request.

Values must come back exactly as supplied.

Here is what the code does today. load() starts a PropertyLoader only when isLoading is false, but it does not set the flag itself, so the check protects very little. Probably the flag is set later from inside the thread, which leaves a window where a second call also starts a thread. When hot deploy is off, the thread reads once, sleeps reloadTime and ends normally. A normal end leaves isLoading true, so no later load() ever starts another thread. Only an interrupt clears the flag. I will set isLoading = true in load() right before creating the loader, and clear it on the normal exit path as well as in the InterruptedException handler.

The reload path has two faults. readProperty swallows every exception, and the caller goes on to ServerAttributes.complete() and initProperty() no matter what. So a read that fails partway replaces the working settings with whatever got into the temporary area. I will make readProperty return whether it finished. complete() and initProperty() will run only on success, so the earlier settings stay in service. access is still set to true either way, as it is now. Separately, initProperty puts domains into allowDomainMap and never clears it, so removing a domain from AllowDomainList has no effect until restart. Clearing the shared map in place would leave a moment where it is empty while requests read it. Instead I will fill a fresh HashMap and then assign it to allowDomainMap in one step.

For CertOIDs, the policy builder calls CertOIDStore.loadCertOIDs on the raw string every request. The reason is that ServerAttributes has a branch meant for CertOIDs that tests CACertsField a second time, so that branch never runs and the value stays a plain string. I will fix that branch to test CertOIDsField and store the CertOIDStore object itself. The policy builder then just encodes value.toString(), which gives the OID names. The CertOIDStore import in this class is then no longer used and can go.

The other policy values are passed through rebuildProperty and appended without URL encoding, while CACerts and CertOIDs are encoded. A userID such as "k&Nonce=…" therefore splits into an extra field in the reply. I will URL-encode the result of rebuildProperty with the response encoding, matching the other branches. I considered encoding only the substituted fragments inside rebuildProperty, but the value is one field in an '&'-joined list. Encoding the whole value at the point where it is appended is the consistent choice.

rebuildProperty has a second problem. After splicing in a substituted value, it searches again from the old start position. If the inserted text itself contains "{$request.headers.Host}", that text gets resolved too. I will move start to spos + svalue.length() after each replacement, so scanning continues past the inserted text and inserted text is left as it is. Placeholders in the template before and after are still handled. A value with no placeholder, or an unmatched brace, still ends the loop through the existing more = false branch.

The test should send a userID of "k&Nonce={$request.headers.Host}" to getFunc and check that PolicyList's UserID comes back exactly equal to that string. Its '&' must not split the field, and the inner placeholder must not be expanded. The existing CACerts check should keep passing. It would also be worth pinning that a reload after dropping a domain no longer allows it, and that a failed read keeps the prior settings. Separately, the servlet's outer catch currently only logs. Having it answer with an error code ("999") means the client gets a reply instead of nothing.